Several widget setters have names that misrepresent what they do. This file calls `setMaxWidth` on its text labels with values such as 17, 36 and 40. Elsewhere the same kind of call appears as `setFixedWidth`, `setLineLimit`, `setGap` or `setMargin`. None of them sets a width, line count or gap, so readers keep misreading the layout code. Every call site should use one accurately named setter, and the screens should look exactly the same as before.

In the team enhance dialog, `setMaxWidth` is called on the title, item-name, bonus, solo and player labels with 17, 40, 36 and 20. Other screens call differently named setters on similar labels with 3 or 20. Those values look like combinations of anchor bits, for example 17 = 16|1, 20 = 16|4, 36 = 32|4 and 40 = 32|8. That is probably how they behave: they say which edge or centre the label is pinned to. They do not read as widths or limits. So the problem is only the name, and the fix is to call these sites by one name that describes an anchor.

I could keep the old names as thin aliases, but that keeps several misleading names alive for one setting. I would rather rename at every call site so that no old name stays in use. The `NoviceGuide` panel calls also move from `setMargin` to `setPosition`. I will leave `setAlignFlags` alone, because its relationship to the anchor setter still needs a look. All arguments stay the same. Any caller I miss either fails to compile or, if an old setter is kept, still uses a misleading name, so I need to search the whole project. A test should check that labels built with each former call keep the same anchor value and lay out at the same coordinates as before.